The result effects of the task-list filter no longer match the selector screens. The department, employee and priority selectors now return their choice as selectedDepartmentIds, selectedEmployeeIds and selectedPriorities. The result manager's clear call also takes a differently named key parameter. As a result, the effect helpers that forward a selection to the filter screen do not compile. They should forward each selector's chosen set again and then clear the stored result, so a choice is applied exactly once.

Each of departmentsResultEffect, employeesResultEffect and prioritiesResultEffect currently casts the screen result to its selector's result class. It posts a Select event built from departmentIds, employeeIds or priorities, then calls resultManager.clearResult with screenResultKey. The selector result classes now expose selectedDepartmentIds, selectedEmployeeIds and selectedPriorities. The priority selector, for example, builds TaskPrioritySelectorScreenResult with selectedPriorities. So the old property reads are stale, and the clear call has to use the parameter name key. The fix is a rename at each site: keep passing the set straight into DepartmentsSelect, EmployeesSelect and PrioritiesSelect. The screen's own ResultEffect blocks are moving to the same Select events, without toList, so both paths stay consistent. I could add compatibility aliases on the result classes, but that would keep two names for one value.

The rest of the flow stays as it is. The unchecked cast still throws ClassCastException for the wrong type. The fallback key is still the result class's canonicalName when resultScreenKey is null, and it needs to match the key the selector pops with. The priority selector uses that canonical name, and the other two selectors probably do too. Clearing still runs even when screenResult is null. A test should deliver each result type and check that the matching Select event carries exactly the selected set. It should also check that clearResult receives the explicit key, or the canonical-name fallback, so a second pass does not re-post the event.